In the list views, the field that holds the JSON built by ChannelRequests.buildRequest is named responseJson or responseData. It actually holds the outgoing request, so the name misleads anyone reading or changing the loading code. It should be renamed to say what it holds, and all list views should use the same name.

In ProfitListView, the setup method builds a body node and a head node with a signData MD5 of the city code. It stores the result of ChannelRequests.buildRequest in responseJson. fetchProfits then passes that string to ChannelRequests.request as the payload to send. So the field is request data, and calling it a response invites confusion with whatever request returns. I'll rename it to requestJson. The field stays package-visible, and the value and behaviour do not change.

The same pattern shows up in NewOrderListView, NewAccountListView, CategoryHeader, CheckRecordListView and BroProfitListView, under either responseJson or responseData. I'll rename them all to requestJson. DeleteOrderConfirmListener writes listView.responseJson directly, so it has to be updated too, or it won't compile. A build with no errors is the real check. Beyond that, a quick look should confirm that nothing else in the package still refers to the old names.